On the email sign-in screen, a RuntimeException that has no message can crash the app while the error is being logged, when only the error dialog should appear. Also, pressing the keyboard's Next key starts the email check but leaves the next button enabled. The user can then start a second check while the first is still running. Both should be fixed so sign-in fails cleanly and each email is checked only once.

In the RuntimeException handler, the code calls Log.d with e.getLocalizedMessage() directly. That message can be null, and Android's Log.d probably throws on a null message. If so, the handler itself throws before showErrorDialog(false) runs. I could check for null and pick a fallback string, but wrapping the value with String.valueOf is smaller and turns null into "null". The stack trace is already printed right above, so that output is fine. The IOException-style branch that calls showErrorDialog(true) is not touched.

In the editor-action listener, IME_ACTION_NEXT calls examineEmail() and then detaches the listener until the check finishes. The nextButton stays clickable during that time, which probably lets a second examineEmail start. I'll disable nextButton before calling examineEmail. It still needs checking that the error path enables it again, the same way it re-attaches the listener. A test should cover two cases: a RuntimeException with a null message shows the dialog without crashing, and after Next is pressed the button stays disabled until the check completes.